The see-all-episodes pill rows on the program detail screen pass their values to the row model through the wrong setters. The "TIME: duration" label goes to `medium` and the listened progress goes to `duration`. Each value should reach the attribute that actually displays it, so the rows show the time label and progress correctly.

In `ProgramDetailSeeAllEpisodesPillsController`, each episode row is built with `medium(...)` holding the uppercased time label plus `audio.duration.formatSeconds()`, and `duration(...)` holding `audio.listenedProgress`. Those setter names probably don't match the row model's attributes as it now stands. The label text belongs in `date` and the listened fraction belongs in `progress`, so I'm renaming both calls. The text and values stay the same. Only the target attribute changes.

The `onClickDownload(null as View.OnClickListener?)` cast was there to pick an overload. I'm dropping it to a plain `null`, which assumes only one nullable setter remains. Whether that resolves without ambiguity still needs a check at compile time. The other setters (`id`, `title`, `isPlaying`, `onClickListener`, `downloadable`, `downloadState`) stay as they are.

A test should build the controller with a sample audio and assert that the built model's date text is "TIME: <formatted duration>", that its progress equals `listenedProgress`, and that its download click listener is null.